In ComposeLambdaWrapper, case 0 of the composable lambda casts its captured receiver to the wrong type. It treats it as a PendingSnapshot and calls `content` on it. The receiver is actually a TextLinkScope, and the style-annotation composable has to be invoked on it. Otherwise recomposition of annotated text links fails at runtime.

Right now, case 0 of `invoke` reads `this.first` and casts it to PendingSnapshot. It then calls `content` with a copy of the `second` argument array, the `third` Function1, the composer and updated changed flags. The other arguments line up with a composable that takes a vararg array, a lambda, a Composer and an int. They match TextLinkScope's `StyleAnnotation` entry point. So the captured receiver in this slot is probably a TextLinkScope, and the PendingSnapshot cast would throw as soon as this lambda recomposes.

I'll change the cast to `androidx.compose.foundation.text.TextLinkScope` and call `StyleAnnotation` with the same arguments. The array copy via `Arrays.copyOf` stays, so the callee never sees the stored array. The `changed | 1` flag handling also stays. Only case 0 needs this change. I should still check that whatever constructs this wrapper with index 0 really passes a TextLinkScope. A test should pin down that invoking case 0 with a TextLinkScope receiver reaches `StyleAnnotation` without a ClassCastException.